The welcome screen's view model does not build against the current activity. Facebook's success callback can hand over a null login result, and the view model rejects it. Its pair and date-formatting imports also point at unclear project-local types. The sign-in flow should compile and accept a null result.

Right now `loginWithFacebook` takes a non-null `com.facebook.login.LoginResult`. The activity's `onSuccess` receives `LoginResult?` and calls the view model when the result is null or when "email" is not among the recently denied permissions. So it passes a possibly-null value, which Kotlin will not accept. Making the parameter nullable is the honest fix. Forcing `!!` at the call site would crash on exactly the null branch that the condition deliberately lets through. As the existing comment says, the callback reads the current token again rather than using `loginResult`, so a null result should not change behaviour. I still need to check that nothing in the body dereferences the parameter.

The file also imports `common.Pair2` and `util.DateFormatter`. I'm pointing those at the platform types `android.util.Pair` and `java.text.SimpleDateFormat`, aliased under the same names, so the call sites keep their names. I have to confirm every use fits. That means pairs built with the constructor or `create` and read through `first` and `second`. It also means each formatter is given a pattern, and parse failures are handled through the `ParseException` that is already imported. A test should call `loginWithFacebook` with a null result and check that it still emits a `Resource`. Date parsing should be covered for both valid and malformed input.